Several view models and a couple of other classes cannot be read or built cleanly because they call LiveData and RxJava through short names that are unclear, such as `o("")` on search and clear events and `.V(...)` or `.a(...)` on RxBus and Retrofit streams. These are not the method names the library types expose, so the code probably does not compile, and nobody can tell what a call does at a glance. Every such call should use the library's standard method, with the same behaviour as intended: events still clear search fields, and sticky streams still deliver updates.

In the market list view model the search flow sets its events in two ways. The non-empty path already calls `searchKeyword.setValue(...toUpperCase())`, but the empty-field path, the clear-search command, the cancel command and the `StringHolder` consumer call `o("")` on `searchKeyword` and `clearSearchEvent`. The `onStart` subscriptions to `MarketData`, `HyTradeListBean`, `ReadOnlyText`, `SubscribContent`, `LevelHolder` and `StringHolder` sticky streams all go through `.V(new Consumer<...>())`. I don't know what `o` and `V` are meant to be, and the types they are called on, a mutable live event and an Rx `Observable`, probably have no public methods by those names. So the class likely fails to build, and at best it hides intent.

The meaning is clear from context. The sibling branch of each `if` uses `setValue` on the same field, so the empty-string case should do the same. Each `.V` takes a single `Consumer` and its result is stored in a subscription field that later goes to `RxSubscriptions.add`, which matches `subscribe(Consumer)` returning a `Disposable`. I use `setValue` and not `postValue`. `postValue` would defer delivery and coalesce values, and that would change timing against the upper-cased branch right beside it. For one-shot events built on `SingleLiveEvent`, as in the invite command elsewhere, `setValue` keeps the single-delivery behaviour. One thing still needs a look: whether every RxBus consumer runs on the main thread, since `setValue` requires that. The existing `setValue` calls in those consumers are already exposed to the same requirement, so this does not add a new constraint.

The edge cases are small. An empty or null search text must still send exactly "" and not an upper-cased value, and `StringUtils.isEmpty` keeps guarding that. The `tickerSubscription` field is assigned twice in `onStart`, once for `ReadOnlyText` and once for `SubscribContent`, and each value is added to `RxSubscriptions` right after. I am not changing that here. Where a stream is subscribed with a second error consumer, as the DrvLog fragment's comment suggests for its own stream, the two-argument `subscribe` overload applies. I need to check each call site for its argument count rather than assume.

The same pattern shows up in many places: the trade list, OTC, coin detail, fund share, currency convert, price alert, TorteVo main, contract event and market view models, the polling service's token refresh, and the DrvLog fragment's `.a(...)`. They all get the same mapping. Further classes probably carry these calls too, so I will search the project for `.o("` and for `.V(` / `.a(` chained on observables, and not rely on this list.

For tests, the first check is that the module compiles. After that, a view model test should pin down three things. The clear and cancel commands emit "" on their events. A lower-case keyword comes out upper-cased. A sticky `MarketData` or `StringHolder` posted before `onStart` is delivered to the consumer once subscribed, which confirms the sticky replay still works.